In the home lists, recycled rows keep state from their earlier item. A row bound to an item with a category after one without stays with the category and hyphen hidden. A row whose new item has no thumbnail still opens the old item when tapped. Each row should reflect only its current item.

In VideoListAdapter's bind, the empty-thumbnail case sets no click listener, and nothing clears the listener from an earlier bind, so a recycled itemView keeps it. The category branch has the same one-way problem. An empty category hides categoryText (and probably haihunText). A non-empty one only sets the text, so a hidden view stays hidden after recycling. The fix is to make each bind set state explicitly. I clear the listener with itemView.setOnClickListener(null) right after addLayoutListener, before any branching, so every path starts clean and the thumbnail path installs its own listener again. In the non-empty category branch I also set haihunText and categoryText to VISIBLE, with null checks as elsewhere.

The photo, feed, news and radio adapters share this pattern and need the same treatment. A test should bind row 0 (empty category) into a view and then rebind it to row 2, asserting that the category and hyphen are visible. It should then rebind to a row whose thumbnail is empty and assert that performClick returns false.